The message box and ad-view code refers to RxJava types by short, unclear names such as `m`, `a`, and `io.reactivex.f.a.b()`. This makes the signatures hard to read and maintain. These references should use RxJava's real public names so the APIs say plainly what they accept and return.

Today `TitlePriceImageAdView.subscribeMessages` takes an `m<ConversationState>` imported from `io.reactivex.m`. That type is really RxJava's Observable under an unclear short name. The same name runs through the chain it feeds. `ConversationRenderer`, the renderer factories, `MBPayPalHeaderView`, `MessageBoxSdkFragment.getConversationMessages`, and `TitlePriceImageAdPresenter.observeConversations` all pass `m<ConversationState>` along. The presenter also uses `a` for its disposable container and cryptic scheduler calls. I could leave a typealias to `m`, but that keeps the confusion alive. Importing `io.reactivex.Observable` directly makes every signature self-explanatory.

The rename has to land across all of these files together, or the overrides and calls stop matching. The Java view only changes its import and parameter type. It still delegates unchanged to `presenter.observeConversations`. Other users of `m`, such as `FirebaseConfigWrapper`, change too. Any other remaining imports of `io.reactivex.m` still need a look. There is no new behaviour, so a compile check is the main test. A test could still pin that a `ConversationState` emitted on the passed Observable reaches the presenter.